Debug-only logging is gated on a single switch, but code refers to that switch by two different names, `enabled` and `ENABLED`, depending on who wrote it. This is confusing, easy to get wrong when adding new log calls, and makes it hard to be sure that one setting really controls all diagnostic output. That includes the extra serialization in the MIDI configuration writer and the queue-length reporting. I want every debug guard, including the audio recorder, player and sound-font code, to read one clearly named constant. Turning debug on or off should then behave identically everywhere.

In this recorder every diagnostic `Log.d`, `Log.v` and `Log.e` call is wrapped in `if (DebugFlags.enabled)`. That covers opening the file, the start-recording parameters, the buffer-size report, start, stop, close, each read callback, the "Discarding data as stopped" branch and the IOException handler. Nothing else depends on the flag here. In the IOException path, `listener.onError` is still called when the listener is non-null, whatever the flag says.

The problem is naming, not behaviour. Across the project some classes spell the guard `DebugFlags.enabled`: this recorder, AudioRouter, DrawerActivity, QueueLengthMeter, MidiLyricsView and others. Others spell it `DebugFlags.ENABLED`: FilePlayer, SoundFont, SoundPlayer and MidiPreferences. Two names for what should be one switch invites drift. Someone could flip one and assume all logging is off. I still need to look at how DebugFlags itself defines these today before I remove anything.

I could pick one of the existing spellings and convert the minority. Neither reads well as a compile-time constant, though. `enabled` looks like a mutable field, and `ENABLED` doesn't say what is enabled. So I'll move every call site to a single `DebugFlags.DEBUG`. This is a mechanical replacement. Each guard keeps its exact condition structure: SoundPlayer's `res == 0 && DebugFlags...` stays a conjunction, and MidiConfigurationFile keeps its second transform inside the guarded block. While touching InterstitialCustom I also have to update its `CrashReporting` import to `app.crash.CrashReporting`, since that class is being relocated alongside this work.

Some guards do more than log, and those are the edge cases. QueueLengthMeter only initialises `nextReportTime` in its constructor under the flag, and only runs its report logic under it. MidiConfigurationFile re-serializes the document just for the log. For these, the new constant must carry the same value the old names did in each build type. Otherwise release builds could start doing extra work, or debug builds could silently stop reporting. If the constant is a `static final boolean`, the dead branches still get stripped as before.

The sweep has to be complete. Any straggler still using `enabled` or `ENABLED` either fails to compile, if the old names are dropped, or keeps reading a flag that no longer matches, if they are kept. So I'll search the whole tree, including files beyond the ones listed here, and remove the old names from DebugFlags once nothing refers to them. A test should pin down that the debug constant is false in release configuration, so the guarded logging and the extra MIDI configuration serialization never run there. A clean build with the old names gone is the practical check that no call site was missed.